The banner-ad tests for the Heart Line, Luck and Basics screens each carry their own copy of a screen subclass whose only purpose is to catch AdMob1's load-failure events. That duplicated helper is hard to maintain, and the tests no longer exercise the real screen classes. The wanted outcome is one shared way to record what AdMob1 answers when a screen opens, so these tests drive the screen classes directly.

Today each test opens an AdWatch subclass of its screen (Heart_line, luck, Screen3). In $define it registers AdMob1's AdFailedToLoad for delegation and overrides dispatchEvent to collect args[1] into adFailures. The screens' blocks have no handler for that event, so without the subclass the failure message would be dropped. Three near-identical inner classes exist only for this. That is the need: one helper, so each test can open the real screen class.

I'll put the helper in Views, next to open, and have it take a Form. Given a screen that is already running, it registers AdFailedToLoad for AdMob1 and binds a ProcedureN under the AdMob1$AdFailedToLoad symbol in the form environment, which records args[1]. It then calls Initialize again and returns the answers. The catch is that this only sees requests made during that second Initialize, not the first launch. The tests therefore pin down that one Initialize produces exactly one answer, "No ad service is available". The AdLoaded check in Screen3Test stays as it is and still needs EventDispatcher. The imports each test no longer uses can go.